In the OTP flow, pressing the toolbar Up arrow on the verify screen does not reliably return to the order screen the way Back does. Fragments in the flow also need the activity's component to be of the type their members holder accepts. Both should work.

The activity lazily builds `component` as an `OtpFlowInjectorImpl` from `BaseApplication.getComponentFrom(this)`. `OtpMembersHolder`, though, takes an `OtpFlowComponent` in its constructor, so fragments that reach through this property to build their holder get the wrong concrete type. I want to construct `OtpFlowComponent` directly and keep the property typed as `OtpFlowInjector`, which `OtpFlowComponent` probably implements. Fragments may still need a cast or a narrower type, and I need to check each one. The holder also needs a way to hand the component back to callers, and other call sites of `OtpFlowInjectorImpl` need a look too.

For Up, the activity overrides `handleNavigateUp`. That is probably not a hook the framework calls for toolbar Up, so the call to `onBackPressed()` never runs. Overriding `onSupportNavigateUp` puts the same body on the callback AppCompat actually calls, and returning true marks the event as handled. A test should press Up on the verify screen and check that the order screen is showing again, exactly as Back leaves it.